Remark changes on a private chat aren't picked up. The repository's remark listener resolves the chat id through a helper and reaches the cache provider through an accessor, and both are out of step with how the rest of the app now does it. Nickname remark updates should once again reach open private chat pages.

Today, when "KEY_USER_NICK_REMARK_CHANGED" fires with a NickRemarkData, the listener derives the chat id from encPassport using MessageUtils.chatIdFor. It then looks up the cached LiveData and re-emits the state. register() attaches the listener through Support.instance.cacheProvider. Across the codebase, callers are moving to Support.getInstance().cacheProvider, for example in OnEventListener, RankScoreObjectListFragment and NimController. The id here should come from MessageUtils.decryptPassport, so the lookup key probably matches how the LiveData map is keyed. I'd still check what key findLiveData is populated with before relying on that.

I'm keeping the behaviour otherwise unchanged. A chat with no cached LiveData still drops the update, and null chatHomeInfo or userInfo still flows through the copy chain. A test should register the repository, trigger the key with an encrypted passport for an open chat, and assert that the LiveData re-emits with the new remark. It should also confirm that an unknown chat is ignored.